MyApplication keeps the tattoo image list and its count under unclear names: imageData1, setImageData1, getImageData1, settotalImages1 and gettotalImages1. They are easy to confuse with the general imageData and totalImages. The tattoo cache should have names that say what it holds, so callers and tests stay readable.

Today MyApplication holds two parallel caches. One is imageData with totalImages. The other is imageData1 with totalImages1, and SelectTattooActivity and the detail screen use that second one to share the tattoo list and count. The "1" suffix tells a reader nothing. setImageData1 also writes to the same "APP_NOTIFY_DATA" key as setImageData, so mixing up the two sets is a real risk. I'll rename the field and accessors to tattooImageData, setTattooImageData, getTattooImageData, settotalTattooImages and gettotalTattooImages. Nothing else in the bodies changes.

I'm keeping the existing lowercase "settotal"/"gettotal" form so the pair still matches settotalImages and gettotalImages. Fixing that casing would be a wider change than this one. Every caller has to move over: SelectTattooActivity's save and restore code, the detail activity's save and restore code, and both Robolectric tests. The tests only need the new names. They should still show that the cached sizes (8 in SelectTattooActivityTest; 4 and then 10 in DetailTattooActivityTest) match what they did before the rename.